When the log destination is switched, whether to a new file or back to standard output, the previous file writer is never closed. Every switch leaks an open file handle and may leave the old file locked or unreleased. The old log file should be closed properly whenever logging moves elsewhere, while standard output is left open.

Right now both destination-switching paths call flush() and then assign a fresh PrintWriter straight to writerLog. One wraps a BufferedWriter around the fileWriter, the other wraps a BufferedOutputStream around System.out. The old writer is flushed but simply dropped, so a file-backed writer is never closed and its handle lives until garbage collection, if it is released at all. I can't close the previous writer unconditionally, because when it wraps System.out, closing it would close standard output for the whole process. So I need to remember whether the current writer was opened on a file.

I'll add a static flag, bDestinationIsFile, defaulting to false, and one helper, replaceWriter, that both paths use. It saves the previous writer and its flag, installs the new writer and flag, and closes the old writer only if it was a file. Swapping before closing means writerLog never refers to a closed writer. Because the flag starts false, the first switch never tries to close anything, so a null writer isn't an issue there. The existing flush() calls stay where they are. A test should check that switching from a file to stdout closes the file, so later writes to it fail or its handle is freed, and that switching from stdout to a file leaves System.out usable.